The factory2 ProvidesModule supplies a content block item, but nothing there supplies a ContentBlock itself. factory2's WishlistFactory is meant to hand one out, so a ContentBlock binding is needed here for that factory to wire into the app component.

Today ProvidesModule has a @Singleton method, provideContentBlockItem, that takes a ContentBlockItemSource and returns it as a ContentBlockItem. It has no method that yields a ContentBlock, so WishlistFactory has no module method behind it to hand one out. I'll add a matching @Singleton method, bindContentBlock, that takes a ContentBlockProvider and returns it upcast to ContentBlock. This follows the same pattern as the item method: take a subtype and return the domain type. It is scoped the same way, so repeated requests share one instance.

The subtype is a new ContentBlockProvider interface in contentblocks.ui.providers that extends ContentBlock. I'm not binding straight to some existing ContentBlock implementation. Nothing reads through this binding, so the interface adds no members and only marks which block the factory hands on. Something still has to supply a ContentBlockProvider, and whether the graph already does needs a look. The component is being rewired elsewhere too, for example HomeBannersModule going through WishlistFactory for the home banners repository. A test should check that the ContentBlock obtained is the same instance as the ContentBlockProvider passed in.